On the recruit ads tab and the used trucks tab, if the first load finds nothing (the app is offline and nothing is cached), scrolling stays stuck for the rest of the session. A later pull-to-refresh brings a full page, but reaching its end loads nothing more. A full refresh should allow paging again.

In GrapTaskFragment.updateAllRecruitData and TasksFragment.initTaskList, a first page with fewer than 20 rows sets maxPage to 1 and resets currentPage to 1. Nothing ever raises maxPage back to its starting 99. An empty offline first load therefore caps paging for good, and a later full refresh can't page on. The fix belongs where the cap is set: a first page of 20 or more resets maxPage to 99, the same value the field starts with. Moving the cap to the scroll loader would touch more code for the same result, so I won't. The comments on both fragments need to say that a full first page raises the cap again.

The test for the recruit tab should start MainActivity with the server unreachable and wait for the loading dialog to close. It posts 21 recruit ads before that, then pulls to refresh and waits for exactly 20 items. After scrolling to the end it should see more than 20. The 21 posts make the first page full and leave one row for page two. The shared Placards helper takes the tab's RecyclerView accessor, so the used trucks test can run the same steps.